The auto-scroll and immersive-page playback code reads each video holder's list position through an unclearly named call, `k()`. That makes it hard to tell which position is meant when stopping the old video, starting the new one, reporting the change, or deciding when to load more. Readers should see plainly that it is the holder's adapter position.

When `AutoScrollRunnable` advances, it stops the current holder with `startPlayback(k(), null)`, records `k()` as `lastPosition`, binds the next holder, passes the old and new positions to `getVideoChangedCallback()`, recreates the player if it is missing, and starts playback at `k()`. `ImmersivePageAdapter` uses the same call for its load-more threshold (`items.size - 3`), for the check that it stayed on the current item, and for `attachPlayer`. The name says nothing about which position this is. I will use RecyclerView's `bindingAdapterPosition`, which states the meaning and probably returns the same value here, so behaviour should not change.

I will replace every call in both classes at once so the position source stays consistent. `bindingAdapterPosition` can be -1 for a holder that is not bound. The callback already receives -1 when there is no previous holder, so callers probably cope, but that is worth checking. Tests should pin down three things: the callback gets the old and new positions, the old position is stopped with a null player before the new one starts, and load-more fires at the threshold.